In the update-check dialog, the local variable names for the two title TextViews are crossed. `tvTitle2` holds `R.id.titleView` and is made bold, while `tvTitle` holds `R.id.titleView2` and carries the Wi-Fi notice. A comment is needed just to warn readers about this, and it invites mistakes. The names should plainly say what each view is for, with no change in how the dialog looks or behaves.

Right now the dialog looks up `R.id.titleView` into a variable called `tvTitle2` and `R.id.titleView2` into `tvTitle`. That is the reverse of what the ids suggest, and a comment exists only to warn about it. The bold typeface goes on the real title. The other view shows `android_wifi_status` and is made VISIBLE when `AppUtils.isWifi(context)` is false, and GONE when it is true. Anyone editing this code could easily swap them back by mistake. I'll rename the locals to `titleView` and `wifiNoticeView` so each name matches its role, and then drop the warning comment because nothing is confusing any more.

I considered renaming the layout ids too, since `titleView2` is also vague. That would mean touching the layout XML and probably other references to it, which needs a separate look. Keeping the change to local names in this method is the least risky option. The other variables, `cancleView` and `DowlondView`, have their own spelling oddities, but I'm leaving them for now. Behaviour must not change: the same view gets bold, and the same view toggles visibility based on Wi-Fi. A manual check on Wi-Fi and off Wi-Fi, confirming the notice hides and shows as before, covers it.